The personal page can't tell whether the reader has already blocked the user they're viewing. Today the app can only load pages of the block list. The app should be able to ask about a single user, so the screen can offer block or unblock correctly.

Right now the only block-list request in this file is UserBlackListRequest. It posts a "page" number to commonApi.getUserBlackList, and UserBlackListCoroutine builds it from a pageId. Finding one user that way would mean paging through the whole list. The server can answer directly at v1/relation/isBlack, given a user_id. So I'm adding a small request class next to the page request. It posts user_id to a new getUserBlackStatus API method, and the coroutine switches to it with a userId.

I'm keeping UserBlackListData as the response type and adding a nullable isBlack mapped from is_black. A separate bean would force a new error handler and collector. With this approach, UserBlackListErrorHandler and UserBlackListCollector keep working unchanged. Callers have to treat a null isBlack as "unknown", not as "not blocked". A test should check that the body carries user_id with the given id, that the isBlack endpoint is called, and that is_black deserialises into isBlack.